The feed components pick their spacing and padding from the current width mode, but they read it through a composition local on LaunchDefaults named `shape`, which says nothing about width. The local should be named for the width mode it holds, so providers and readers stay in step.

Two places in FeedComponentsKt call composer.l(LaunchDefaults.shape) and cast the result to WidthMode. The first turns the ordinal into spacing: ordinals 0, 1 and 2 give 12, 16 and 20, and any other value throws A0.e_2. The second turns it into paddingDp. The value is a WidthMode, but the name `shape` hides that. Someone could read it as a Shape local, or provide a Shape under it, and the cast would then fail at runtime. The other files in this change also rename symbols to match what they are, so this fits that cleanup.

I will rename the local itself to LocalWidthMode and point both reads at it. I will not add a second local next to `shape`, because providers still setting the old one would then go unread, and the mode would silently fall back to its default. Every provider and every other reader of `shape` probably needs the same rename, and I still need to check them. The ordinal mapping stays as it is. A test should provide each WidthMode and check that the spacing is 12, 16 and 20 and that the padding at the second site follows the mode.